On the general notifications screen, tapping a notice does nothing useful: it asks for storage permission and then ignores the answer, so attachments can't be opened there at all. It should behave like the individual notifications screen. A file already on the device opens. A missing one is downloaded first when online, and the user is told when there is no internet. Refusing the permission should explain why storage is needed. Also, when a push message arrives while the screen is open, only a "Refreshing UI" toast appears and the list stays stale. It should reload for the current user.

Right now the click listener on the general notifications recycler asks EzPermission for WRITE_EXTERNAL_STORAGE, and the request callback is empty. The tapped position is printed and then dropped. The NotificationReceiver inner class shows a toast and nothing else. The list only changes when the existing localNotifications observer fires, and a new push never makes that happen. Users get a toast that says the list is refreshing while it does not, and attachments on general notices can't be reached.

For the tap, I'll copy the flow the individual notifications screen uses rather than invent a second one. Inside the permission callback, I take the attachment URL from generalnotificationsAdapter.searchableList at the tapped position. That has to be searchableList and not notificationList, because the position refers to what is on screen, which may be filtered by search. If the permission is granted and the URL is non-null, I build the local path with generateFilePath(getFileName(url)). If that file exists I call openFile. If not and isOnline says we are online, I enqueue a one-time DownLoadFileWorker with "filePath" and "attachmentUrl" as input data. I observe its work info by id and open the file once the state is finished. When offline, a Snackbar says the internet is not available. When the permission is in the denied set, an anko alert shows the required_storage_permission string and goes back on OK. A notice with no attachment simply does nothing, which seems right.

For the refresh, the push handler sends a local "newNotification" broadcast, and this receiver is what hears it. Calling notifyDataSetChanged on the adapter wouldn't help, since the data itself hasn't been fetched again. So the receiver calls viewModel.init with the USER_ID extra from the activity's intent. If that extra is missing it just returns, because without a user there is nothing to fetch. Re-running init probably gives the view model a fresh LiveData instead of reusing the old one. That means the old observer would watch a stale object, so after init I observe getLocalNotifications() again and push the new list into notificationList and the adapter.

That ties into the accessor change. Since the LiveData object can now be swapped out, the activity should read it through getLocalNotifications() and getIsUpdating() each time instead of holding on to a property. The view model side of that still needs a look, to confirm the getters exist and that init really does replace the LiveData. The onCreate observers have to switch to those calls too.

New imports are needed: Data, OneTimeWorkRequest, Snackbar, the file helpers (generateFilePath, getFileName, isOnline, openFile), DownLoadFileWorker, File and anko's alert. workManager is already a field, judging by the existing WorkManager import. I should check it is initialised before any click can happen.

A Robolectric test in the style of the notifications activity test should cover several cases. Tapping a row whose attachment file already exists at generateFilePath opens it. Tapping while offline with no local file shows the snackbar and enqueues no download. Tapping while online with no local file enqueues the worker with the right filePath and attachmentUrl. Sending the "newNotification" broadcast while the screen is open leads to a new fetch for the USER_ID, and the adapter ends up with the updated rows. It is also worth checking that a denied permission shows the alert.